The social update rows load their blurred product thumbnails through our in-house image helper. It only takes a crossfade transition from the `ImageTransitions` wrapper in `app.image`. Other screens are dropping that package and calling Glide's own transformations directly, such as the avatar crops and rounded corners. This view holder is one of the remaining callers. It should keep the same crossfade on each of its one, two or three preview images, but get it from Glide itself so the wrapper can eventually go away. Nothing should look or behave differently.

Right now `SocialUpdateViewHolder` chooses how many preview images to show based on the `mostRecentPosts` count. For one post, only `image1` is visible. For two, `image1` and `image2` are visible. In every other case all three are visible. Each visible image is loaded with `GlideApp.with(adapter.fragment)` from the blurred ProductImageServlet URL for the matching post id, followed by `.transition(ImageTransitions.withCrossFade())`. That makes `app.image.ImageTransitions` the only link between this file and the in-house image package.

The goal is to remove that dependency, not to change any behaviour. The sibling migrations already swap `app.image.ImageTransformation` for Glide's `CircleCrop`, and `CenterCropTransform` / `RoundedCornersTransform` for `CenterCrop` / `RoundedCorners`, one name for one name. The matching Glide type here is `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, and its static `withCrossFade()` fits the `transition(...)` slot on a drawable request. So I replace the import and each of the six call sites and leave everything else alone. I could write a small local helper or extension to hide the call, but that would just rebuild the indirection we are removing. Calling Glide's options inline is also how the other files do it.

The risk is in the defaults. I assume `ImageTransitions.withCrossFade()` wraps Glide's default drawable crossfade with no custom duration and no cross-fade flag. If it sets a duration or enables `setCrossFadeEnabled`, the direct call would change the animation slightly, so I still need to check the wrapper's body before finishing. The request types also matter. These loads go through `GlideApp` with string URLs, which probably resolve to `GlideRequest<Drawable>`. `DrawableTransitionOptions` only fits drawable requests, so if any of them is an `asBitmap()` load it won't compile, and it would need `BitmapTransitionOptions` instead. The indexing and visibility logic stay untouched. The `else` branch still loads `mostRecentPosts[2]` into `image3` before `mostRecentPosts[1]` into `image2`. That order is harmless because each load targets its own view, and this task isn't about cleaning it up.

Other files have already changed: the chat selection handler, the group view holder and the group catalog adapter, each getting its Glide equivalents. After every caller is moved, `ImageTransitions` and its neighbours in `app.image` probably have no users left. Deleting them should be a separate step, done once a project-wide search shows nothing still imports them. The new import sits among the `app.*` imports instead of with the other `com.bumptech` ones. That is only cosmetic, and two of the other migrated files do the same, so I keep it consistent.

For testing, the useful check is that the view holder still binds correctly for counts of one, two and three or more. That means the right visibility on `image1` to `image3`, the right blur URL for each post index, and a crossfade transition still on each request. A unit test could check the visibility states. The transition itself is easier to confirm by scrolling the social update list and watching the thumbnails fade in as they did before.